The register screen no longer builds against the app's current shared code. The base activity, the email check, the dialog helper, the app config and the account manager have all moved or changed how they are reached, and the login and introduction screens have the same problem. There is also a behaviour bug: pressing Enter or Done on the password field starts sign-up even when the form is invalid. Sign-up through the button probably already checks the form first. The auth screens should compile again, and the keyboard route should respect form validation. Automated start and sign-in tests should cover this.

RegisterFragment still refers to the old shared pieces. It imports BaseActivity from priveria.kartela.base.activity and isEmail from a common validation package. It calls DialogHelper.showErrorDialog and AppConfig.termsUrl as if both were Kotlin objects. It also calls setUser and setToken on baseAccountManager. The login and introduction fragments have the same stale BaseActivity import, and LoginFragment also has the stale isEmail import and the old DialogHelper call. The injectors write into a field called accountManager, but the fragments now name it baseAccountManager.

I'll point each reference at where it now lives. BaseActivity comes from priveria.kartela.activity, and isEmail from priveria.kartela.utilities.views. DialogHelper is reached through INSTANCE, which suggests a Java-style singleton. AppConfig is reached through its instance. The account manager takes user and token through Kotlin property assignment. I could add top-level wrappers or keep the old packages as aliases instead, but that would leave two names for the same code. Updating the call sites is smaller and keeps the fragments consistent with each other.

The functional fix is in the password field's onEditorAction. Today, an ENTER key event or IME_ACTION_DONE goes straight to showing the bottom dialog and reading the name, email and password for registration. Nothing checks the input first, so an empty or badly formed email can reach the network. I'll add validateForm() to that condition, probably the same check the register button uses. That way both routes share one rule and I don't have to copy field checks into the listener. It goes last in the && chain, so it only runs when the key or action actually matches. If validation fails, the bottom dialog never appears. I still need to check what the listener returns in that case, because that decides whether the IME goes on to handle Done itself.

The new Robolectric AuthTest drives MainActivity's nav host against TestServer. For registration, it should show that Done with an invalid form neither shows the bottom dialog nor starts TabBarActivity. With valid input, the next started activity should be TabBarActivity, and the account manager should report that the user is logged in. The account is stored before that activity starts, so that check is reliable. A further check that the terms event fires an ACTION_VIEW intent whose data is AppConfig's termsUrl would cover the changed config access.